Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the Kotlin runtime's standard parameter check. Replace these calls everywhere with the standard Kotlin check, keeping today's behaviour, so there is one consistent null-check mechanism to maintain and reason about.

In InitializerRegistry.add, clazz and factory are checked with NullChecks.checkParameter(..., "") before the registry looks up clazz in the initializers map. If the class is already registered, the method checks clazz again and throws an IllegalArgumentException naming it. I am swapping each of these calls for Intrinsics.checkNotNullParameter with the same empty name argument, and importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, because the file imports Function0. Nothing else changes: the duplicate check and the exception message stay as they are.

The same swap has to happen in every caller: the lambda classes, the listeners, the parsers, and any other files still on NullChecks. Once none remain, I still need to look at whether NullChecks itself can go. Its exception type for a null argument may differ from what Intrinsics throws, so I need to confirm nothing catches it. A test should pin down two things: add with a null clazz or a null factory still fails fast, and a duplicate add still throws IllegalArgumentException with the class name in the message.